Placing an order from the order screen sends the full account query, password included, inside the request URL, and the password should only ever travel in the request body. The screen also leaks resources on every order: the timer, the per-order request queue and the confirmation sound's player are never released. In the crypto theme, buy and sell are coloured the wrong way round, and a side label such as "Sell" in capitals is not recognised as a sell at all. Orders should still open and report "Order opened" as before.

Right now the order request takes the query string `s`, which carries the account password, URL-encodes it with `URLEncoder` and appends it to the api prefix together with `TerminalConfig.buildRequestId()`. It is then sent as a `StringRequest` with method `0`, a GET. So the password sits in the URL of every order placed from this fragment. I want the URL to keep only the api prefix and the request id, and the query to go in the body of a POST.

Volley already supports this. If I override `getParams()` on the `StringRequest` and return a map with a single "query" entry, Volley form-encodes the body in UTF-8 for POST. That means the explicit `URLEncoder` call and its import go away, and `HashMap` and `Map` come in. I capture the original `s` in a final `query` before reassigning `s` to the URL. I keep "&" plus the request id after the prefix so the URL's shape does not change apart from the missing query. Whether the api prefix still ends in a way that makes that "&" correct, and whether the server, and the stub server the tests run against, read `query` from a form body, both still need a look. A GET with a shorter URL would not help, because the password has to reach the server somehow.

While I am in the request code, I also deal with `Volley.newRequestQueue(context)`. It builds a fresh queue, with its own dispatcher threads, for each order and never stops it. I make the queue final and call `requestQueue.stop()` first thing in both the response listener and the error listener, so each queue shuts down after its single request. The timer is handled the same way: its only task has already run by the time `finishOrder()` is called, so calling `this.timer.cancel()` at the top of that method ends its thread. The sound works like this too. `MediaPlayer.create(...).start()` drops the player without ever releasing it, so I keep a reference, release it in an `OnCompletionListener`, and then start it. If `create` returns null, the surrounding catch still swallows the exception, as it does now.

The colouring for an open order (`orderAction == 40`) tests `buySellView` text with a case-sensitive `contains("sell")`, so a label in any other case falls into the buy branch. I lower-case the text before the check. In the crypto theme, sell currently gets `bid_ask_inc` and buy gets `bid_ask_dec`, which is backwards. I swap them so that sell uses dec and buy uses inc. The non-crypto colours (-65536 for sell and `blue_chat` for buy) stay as they are.

Other parts of the project are changing alongside this one. The quote adapter's `quoteMap` and the lot stepping are changing, and so is the order form's handling of whole-number quotes and cleared fields. The tests for those live elsewhere, so all I need here is for the order path to keep working end to end.

For tests, the key point is that, from the moment the buy button is clicked until "Order opened" shows, no request to api.php has the demo password anywhere in its URL. The order must still open with the expected lots, S/L and T/P, which proves the server got the query from the body. I would also like a sell-side order to open correctly through the same path. The colour swap and the resource cleanup are harder to assert through the UI, so for those I rely on reading the code.